When the employee table is empty, tapping the first item of the navigation drawer crashes the app, because the user's designation is never set. The drawer should not crash in that case. The database handle it opens to read the header data should also be released once reading is done.

The drawer opens dbhandle for reading, calls Get_Total_EmployeeData, and pulls every row with retrieveAllEmployeeData. It then loops over the rows to set Uname and Designation, so the last row wins. The handle is never closed afterwards, which probably leaks a cursor or connection each time the fragment builds its header. I will close it right after the list is retrieved, since nothing later in that block uses the handle. I still need to check that retrieveAllEmployeeData returns a fully built list rather than something backed by a live cursor.

The crash comes from case 0. With no rows, Designation stays null, and calling equals on it throws. I could guard with an explicit null check. Flipping each comparison so the literal calls equals does the same job in fewer lines and keeps the existing if/else chain. A null designation then matches none of the three names. A test should start with an empty table, tap item 0, and confirm that no exception is thrown and that none of the three named profile branches is taken.